When the trigger listen dialog is open and a note is played on a MIDI keyboard, things go wrong. Releasing the key can count as a new note, because many devices send note-off as a note-on with velocity zero. After a trigger is added, the dialog stays open. And a note that arrives just as the dialog closes can run against a detached fragment. The dialog should react to one real key press, add the trigger, and close.

Right now `receive` treats any message whose status masked with 0xf0 equals 144 as a note-on, on every channel. Many keyboards send note-off as status 0x90 with a velocity (data2) of zero. So releasing a key probably lands here a second time and goes into the same add-trigger path. I'll also require `data2 != 0`. That matches the MIDI convention and leaves the real 0x80 note-off alone, since the mask already rejects it.

The main-thread block runs later than `receive`, and `getArguments()` and the editor lookup assume the fragment is still attached. If the dialog closes first, an event already posted would run against a detached fragment, so I'll return `Unit.INSTANCE` early when `getContext()` is null. The same early return protects the new `dismiss()` call I'm adding after `AddTriggerCommand` is performed in the success branch. The conflict branch stays open so the user can see it. Tests should check that a zero-velocity note-on adds nothing, that one press adds one trigger and closes the dialog, and that an event posted after detach is ignored.